In AccountCache, the loops that rebuild the crowd-member map and the fans map use cryptic local names (`_cs`, `i`). This makes the cache-refresh code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

The crowd-member refresh walks `crowdMemberList`. For each member it looks up the per-crowd inner map in `crowdMembers` by `getCrowdId()`. If the inner map is missing, it creates a new `ConcurrentHashMap` and puts it in, then stores the member under `getMemberId()`. That inner map is held in `_cs`, and the leading underscore and abbreviation say nothing about it. I'll call it `membersOfCrowd`. In the fans refresh, the loop variable `i` reads like an index but is actually a `FansInfo`, so `fans` fits better.

This is a rename only. The null check, the put-if-absent order and the keys used all stay the same. I'm deliberately not reshaping the code, for example into `putIfAbsent`, because that would change behaviour under concurrency and is out of scope here. Both names are local, so nothing else needs to change. Existing behaviour tests of the cache refresh should still pass unchanged.